DialogPostCommentHelper, and several related classes, refer to RxJava and EventBus through short, opaque names. These include a package alias `k.b.f0.a` whose field `c` serves as the IO scheduler, a type `c` for the event bus, and methods like `g(...)` for posting. The code is hard to read and review, and it does not line up with the public library APIs that maintainers know. The wanted outcome is that these classes use the libraries' real, readable names, with no change to behaviour.

Right now DialogPostCommentHelper imports `k.b.f0.a` and subscribes its swap-comment check and comment post on `a.c`. It injects the event bus as type `o.c.a.c` and posts `PostCommentEvent` through `mEventBus.g(...)`. No reader can tell from those names that `a.c` is the IO scheduler or that `g` means post. The same style runs through BuyCreditFragment, ServiceDashboardPresenterImp, PaymentOptions, SendEmailVerificationCodeFragment and AdPlacementCameraActivity. In those classes, `l_2` stands for Observable, `k.b.g0.a` for BehaviorSubject, `t` for Scheduler, and `l`/`o` for register/unregister.

My plan is a straight rename to the public API. `Schedulers.io()` replaces `a.c`, `org.greenrobot.eventbus.EventBus` becomes the injected type, and `post` replaces `g`. I'm keeping every call site, subscription and side effect as it is. The comment-count increment and the success-message logic stay untouched. I won't add a wrapper or a custom scheduler provider, because the goal is readability and matching the library names, not new abstraction.

The main risk is getting a mapping wrong. If `a.c` were really a computation scheduler, or `g` were `postSticky`, behaviour would change quietly. So I need to check each mapping against what the library exposes. I also have to confirm that the DI bindings provide `EventBus` and `Scheduler` under the same qualifiers, such as `@Named("main")`. The other files that use these aliases need the same treatment, or the build will mix the two naming schemes. For tests, I'd check that a successful post raises `PostCommentEvent` on the bus and bumps the comment count by one. I'd also check that both requests subscribe on the IO scheduler, perhaps by overriding it through the RxJava plugins.